Route navigation in the record-type settings screen is written against router types and methods with opaque names, such as c_2, b and g. That makes the code hard to read and out of step with other call sites moving to the router's readable API. The timer-schedule navigation should use the readable names and behave exactly as before.

Right now onItemClick checks whether the tapped item's title matches the timer schedule title. If it does, it gets a builder from Router.build for TimerScheduleActivity and types it as c_2. It then calls b twice to pass "uid_key" (the device UID) and "channel", and g(this) to start the screen. Another title match opens the record type dialog instead. The names c_2, b and g say nothing about what they do. The same calls in other screens are being switched to IRouter with with, addFlags, requestCode and go, so this screen should match them rather than keep its own style.

The fix is to import IRouter in place of c_2, type the builder as IRouter, and rename b to with and g to go. The keys, values, route string and dialog branch stay the same. I still need to confirm that IRouter.with accepts the same value types as b did, so no overload changes meaning. A check should show that tapping the timer schedule item still opens TimerScheduleActivity with the same uid_key and channel extras.